The generated members injector for CalendarView marks each static field setter with @InjectedFieldSignature, but the annotation carries no value. Anything that reads these annotations cannot tell which field of CalendarView a given inject method writes to. That field is presenter, filterHandler, fabConfiguration, scrollSyncSubject, loadingSpinnerDisplayer, dateFormatHelper or floatingActionMenuOwner. Other injectors in the project, such as BidPackageDetailsView's, are being brought into the same shape. Each annotation should name the fully qualified field it targets, so tooling and readers can map setters to fields reliably.

Today CalendarView_MembersInjector has seven static inject methods. Each takes the view instance and one dependency and assigns it straight to a field, with no null check. Every method carries a bare @InjectedFieldSignature. The marker says "this injects a field" but not which one. Any consumer that wants to match the setter to the field has to infer it from the method name. That is fragile, and it does not match what the annotation exists to record. Across the project, the other generated injectors are getting the same treatment: each annotation gets the owning class's fully qualified name plus the field name.

The fix is to give each annotation a string of the form com.mirerex.leads.activityCalendar.CalendarView.<field>. The field name must exactly match the field assigned in the body: presenter, filterHandler, fabConfiguration, scrollSyncSubject, loadingSpinnerDisplayer, dateFormatHelper, floatingActionMenuOwner. I could derive the name from the method name by stripping "inject", but that only works while naming stays regular. An explicit string is what the annotation is for, and it matches the BidPackageDetailsView injector.

The edge case is injectScrollSyncSubject, which also carries @Named("scrollSync"). That qualifier stays as it is. The signature names only the field, and the qualifier is still carried separately. The method bodies do not change, so injection behaviour is unaffected. I should check that the annotation type in use accepts a string value, because otherwise this will not compile. A test should reflect over the injector's static methods. It should assert that each @InjectedFieldSignature value resolves to a real field on CalendarView, and that the field's type matches the method's second parameter.